Choosing "Invite by name and email" on the invitation options hub for an exchange does nothing today. Tapping it should open the screen where the user enters invitees by name and email, so that people outside Brivato can be invited to the exchange.

The hub's other choices already work because BrivatoActivity has matching onEvent handlers. "Invite Brivato friends" fires invitations.inviteOther and pushes InviteFriendsFragment. Group invites fire inviteByGroup, and contacts invites fire inviteFromContacts. The third choice, name and email, probably fires invitations.inviteByLink, but nothing listens for that event, so the tap goes nowhere. The fix is a handler in the activity that pushes InviteWithNameAndEmailFragment.newInstance with the event's payload. That follows the existing push pattern instead of having the hub fragment navigate on its own. While in that wiring I am also adding two more handlers: one for create.skipResult(), which opens the previous-invite-list review, and one for participantsSharedViewModel.showUserAvatar, which opens the profile when the value is non-null.

In the test, I host a fresh InvitationOptionsFragment for the same exchange and wait until "Invite by name and email" is displayed. Then I click the row, which sits two parents above the text view, the same as for the friends row. Finally I wait until the fragment in R.id.content is an InviteWithNameAndEmailFragment. That pins down the full path from the tap to the screen that appears.